After saving mapped pairs from the table-mapping preview, the preview should refresh exactly as it does whenever the filter is applied elsewhere, so saved pairs leave the view at once and stay consistent. The save routine also carries dead bookkeeping that should go.

Right now the save routine declares a cpsToRemove list and, after walking the manual and pattern lists, calls cpList.removeAll(cpsToRemove) and clears it. As far as I can tell, nothing in this method ever adds to that list, so both calls probably do nothing. The real removal happens in the index loops, which keep each visible list and its full list in step. I will drop the list and its calls so nobody assumes a second removal pass exists. The parallel-index handling itself stays as it is.

At the end, the routine rebuilds the filtered manual and pattern lists by hand with applyPreviewFilter and then calls updatePreviewList. That copies what filterPreviewComparePairs already does, so I will call that method instead. I still need to check that it filters both lists, refreshes the preview, and does nothing unwanted during a save. A test should save a mix of manual and pattern pairs with a filter active. It should confirm the saved pairs are gone from the filtered lists and the preview, the visible and full lists still line up by index, and the duplicated-count handling still runs.